The rotation checks each test small rotation values with a different helper (MathUtil.isValid here, other TimeUtil and MathUtil helpers elsewhere), so the same kind of value can be judged differently from one check to the next. PerformanceMonitor should judge prevPitchDelta and prevYawAccel with the one shared near-zero test the other checks are moving to.

Right now PerformanceMonitor sets yawFlagged when yawDelta is at least 5.0F and prevPitchDelta passes MathUtil.isValid and is above 0.0F. It sets pitchFlagged the same way from pitchDelta and prevYawAccel. The other checks (BlockDigHandler, TextIndicator, PlayerMovement, SensorTracker, StatusHudElement) are all moving to TimeUtil.isNearZero, so I switch both calls here to that helper as well. That keeps one definition of "tiny" across the rotation checks. Adding a local threshold in this class would just bring the split back.

Both guards keep the strict "> 0.0F" test, so an exact zero still does not flag. Only a small positive value that the helper accepts does. How NaN is handled does not depend on TimeUtil.isNearZero, because NaN > 0.0F is false, so a NaN value still does not flag. Tests should cover yawDelta at 5.0F with a tiny positive prevPitchDelta (flags), with zero (no flag) and with a large value (probably no flag), plus the matching pitch cases. Any other callers of MathUtil.isValid still need a look.